A local variable in ApiSender's logout handling is called mActivity, which uses the member-field prefix on a local variable and misleads readers. It should be renamed to follow the project's naming conventions, matching similar cleanups of parameter names elsewhere, without any change in behaviour.

In ApiSender's response handling, when the response reports isBeLogout, the code picks an Activity to pass to failureCallback4BeLogout. It declares a local called mActivity and sets it to the context if that context is an Activity that is not finishing. Otherwise it asks ActivityStackManagerUtils for the current activity. If the chosen activity is non-null and not finishing, it calls the callback and returns early, which skips the toast and onCompleted. The "m" prefix conventionally marks a member field, so on a local it suggests shared state that is not there. I'll rename it to activity. It doesn't appear to shadow a field, but that's worth confirming.

This is only a rename, so the null and finishing checks, the fallback order and the early return all stay the same. Related files get the same treatment in this pass: for example, WebActivity.open's mCheckBackWeb and the capitalised parameters in ApiClient. No new test is needed beyond checking that the code compiles and the logout path behaves as before.